When signing in to games fails, the screen closes straight away, so the error message ("Error connecting to the server.") is never readable. The failure should show why, and the game should close only after the user dismisses that message.

Today the failure branch for GamesAuthenticateQuery.CALLBACK_CODE in GamesBaseScreen clears loggingIn and calls showGamesInitFailedDialog(response). It then calls gamesInitFailed() and logs out. Because gamesInitFailed() runs right after the dialog is shown, the screen probably finishes at once, and the dialog goes with it before anyone can read it. The fix is to stop calling gamesInitFailed() there and let the dialog's OK close the screen. I still need to confirm that showGamesInitFailedDialog's OK handler finishes the activity. The intended rule is that OK closes the screen unless the login type is 4, and that exception should probably stay. The class comment and the inline comment should then describe this: show why, then finish. The logout still runs immediately.

A test should pin the order. It starts the spin-and-win game from MainScreen and stops the stub server so sign-in fails. It then opens SpinAndWinGameScreen and finds the "Error connecting to the server." dialog. It asserts the game is not finishing yet, clicks OK, and asserts that it now is.